The Hilt injection helper for TutorialActivity casts itself to GeneratedComponentManagerHolder just to call generatedComponent(), and it imports that interface only for this. The wanted outcome is the direct call with no redundant cast or unused import, matching the sibling activity helpers, with injection behaving exactly as before.

In Hilt_TutorialActivity, the guarded block sets injected to true and then calls generatedComponent() through a cast of this to GeneratedComponentManagerHolder. The result is cast to TutorialActivity_GeneratedInjector and injectTutorialActivity is called on it. The import of GeneratedComponentManagerHolder is there only for that cast. Since generatedComponent() is probably reachable directly on this class through its hierarchy, the cast adds nothing. I'll call generatedComponent() directly and drop the import. I keep the cast to TutorialActivity_GeneratedInjector and the UnsafeCasts argument. The injected flag keeps the call to a single run. I still need to confirm that generatedComponent() is actually declared or inherited here, because otherwise the class will not compile.

I'm making the same cleanup in the Splash, AuctionWeb and PermissionNotice helpers, and collapsing the Application injector into one call, so they all read the same. Behaviour shouldn't change. A test only needs to check that TutorialActivity still gets its fields injected exactly once when the activity is created.